The grid cell fields are named for things they do not hold, which makes the board code and its tests hard to read. `hasMine` is really the "opened" flag, `row` holds the cell's content code (5 for a mine), `column` holds the adjacent-mine count, and `state` holds the order in which mines blast at game end. The other per-cell counters and flags have similarly misleading names. I want every cell field named for what it stores, with the tests reading naturally. Game behaviour must not change at all.

Today `Cell` has fields named `hasMine`, `row`, `column`, `flagged`, `neighborCount`, `state` and `marks`, plus `revealed` and `enabled`. Their uses tell a different story. Mine placement in `MinesweeperCanvas` writes 5 into `grid[row][col].row`, and its comment even says "a cell state of 5 marks a mine". The game-over drawing reads `hasMine` as "opened or flagged" and `column` as the neighbour count, with a comment apologising for the mismatch. The tests read the same way: `assertTrue(board.grid[1][1].hasMine)` is checking that a square was opened, not that it holds a mine. Mines are counted by `cell.row == 5`, and the blast ordering check reads `cell.state` between 2 and 11.

The real cause is simply naming. The values are right but the labels are wrong. That means anyone reading `board.grid[row][column].row` has to carry a private translation table, and a reader can easily draw wrong conclusions. For example, `assertFalse(...hasMine)` on rows 2 to 9 looks like "no mines there" when the test actually lays mines in row 2 and means "not opened".

The code itself hints at another fix: keep the names and explain them in comments, as the canvas already does before the number drawing. I would rather not. Comments at one site do not help the dozens of other reads, and the tests have no such comments. So I am renaming the fields to `opened`, `content`, `adjacentMines`, `revealOrder`, and, for the animation-related ones, `blastStarted`, `blastFrame` and `flagFrame`. The constructor parameters follow. The last three names are inferred from how the rendering probably uses them, so I should confirm each against its uses before settling. The rename is purely mechanical: no types, defaults or values change.

In the tests the meaning of the assertions stays put, and only the field each one reads changes. Content codes remain as they are. 5 marks a mine and `layMines` clears everything else to 1. A flag on a safe square gives 6 and a flag on a mine gives 7, with KEY1 and RIGHT_SOFT toggling back to 1 or 5. The blast window check on `revealOrder`, the `revealStep` of 13 and the expected adjacent counts stay exactly as they are. One readability trap is that loop variables named `row` and `column` sit right next to field accesses. With the field no longer called `row`, `grid[row][column].content` stops looking like a coordinate lookup.

Besides `Cell` and this test class, I need to update `MinesweeperCanvas`, both the placement loop and the game-over drawing along with their comments, and `GameHarness` in `layMines` and `flagAllMines`. Since these are plain Java field accesses, the compiler will flag every reference I miss. Anything that touches the fields by string or reflection would escape that check, so I should search for the old names as text too.

For verification, the existing suite is the spec. Every assertion keeps its expected value, so the tests should pass unchanged in substance. The mine-count helper still needs to find 20 mines on level 1 and reach the last row and column. The cascade tests still need to open row 0, stop at row 1 with counts of 2 or 3, and leave rows 2 to 9 closed. The flag toggling needs to keep `flagCount` and `correctFlags` in step. If any of these shift, the rename has crossed two fields.